Adding a new skill to a résumé that already lists skills fails instead of saving it. The new skill should get the next id after the highest existing one, so ids stay unique. The same kind of fault affects adding an education entry.

When skills already exist, SkillEditActivity sorts list_skill ascending with ListSort and builds the new Skill from the last entry's getSkill_id() plus one. The sort is keyed on "getId", but Skill only has getSkill_id and getSkill. ListSort looks the getter up by name through reflection, so the comparator throws IllegalArgumentException wrapping the missing-method failure. With two or more skills the add crashes. With exactly one entry, the sort probably never compares anything, which would hide the bug. EduExpEditActivity has the same mistake and needs "getEdu_id".

I could drop the sort and take the maximum skill_id directly. But keying the existing sort on the real getter is the smallest fix, and it keeps the comment's reasoning true. A side effect is that list_skill stays in id order. I'll update the comment to name getSkill_id. A test should add a skill to a list of several skills with unordered ids and check that it doesn't crash and that the new id is the highest existing id plus one.